Tidy up VideoViewHolder's click handlers. The share and play methods hold locals that are used only once, and they keep the Context and Intent imports alive only for those locals. Inline them and drop the unused imports so the class reads more simply. Sharing, launching the YouTube player and event tracking must behave exactly as before.

In shareVideo I store itemView.getContext() in a local Context just to pass it to IntentUtils.shareLink with link. In the thumbnail/title click handler I cast the context to HomeActivity, build an Intent with YouTubeStandalonePlayer.createVideoIntent, store it in initalizeIntent, and pass it straight to startActivity. Neither local is reused, and once they are gone, Context and Intent are probably no longer referenced anywhere in the file, so both imports can go. That still needs a quick check that nothing else in the file uses them. I could also pull the HomeActivity cast into its own variable, but the comment warning that the cast throws outside a HomeActivity already covers it. Nesting the call keeps the method short.

The order of work stays the same. The cast and intent creation still happen before startActivity, and EventTracker.trackEvent("click", "video", videoId) still runs only afterwards. The early-exit path above, whatever it guards, is left untouched. This is behaviour-neutral, so no new test is needed. A manual check that share and play still work, and that the click event is still logged after a successful start, is enough.